Each time the throttle-gear data is parsed again, the items from the previous parse stay in the list and the new ones are added after them. The list grows with duplicates. After each update it should show only the items from the latest data.

Right now TurboGear pulls items into itemList during XML parsing. When it sees a ThrottleGear start tag, it sets mainFlag and reads CurrentMode into selected. Each item it then reads becomes a TurboGearItem that is appended to the list. Nothing ever empties itemList, and the existing comment says as much. So the same object parsing several updates piles up old entries, and selected can end up indexing a list that no longer matches the current data.

My fix is to clear itemList at the moment the ThrottleGear header is recognised. That ties the reset to the start of a fresh block, not to some outside call. The clear needs to happen before any items are added, and it only runs while mainFlag is still false, so it fires once per parse. I'll also update the comment next to add. A test should parse the same input twice and check that the item count and names match a single parse.